Every scan lookup creates a new Volley request queue that is never stopped, so each scan leaves more network threads running for as long as the app lives. The queue should be shut down once its one request has been answered, whether it succeeded or failed.

Separately, for one response type, the product thumbnail and the "not available" text can disagree with each other. That type should decide whether an image exists from the same data it actually displays, the way type ONE already does. Users should see either a real thumbnail or the "not available" text.

getDatafromServer calls Volley.newRequestQueue on every invocation and adds a single StringRequest to it. Nothing ever calls stop on that queue, so its dispatcher threads stay alive after the answer arrives, and repeated scans pile them up. I could switch to one shared queue for the activity, but the code is built around a new queue per call. ReportPage's sendFeedback is being changed in the same way. So the smallest consistent fix is to stop the queue as the first step in both onResponse and onErrorResponse. For the anonymous listeners to reach it, the local has to become final. Stopping it inside the callback is fine here because the queue has no other work.

In the branch that reads object_output, the emptiness check uses stProductImage.getBytes(), the bytes of the raw PRODUCTIMAGE string. Glide, however, loads dataa.getOutput().getPRODUCTIMAGE(), the Gson-mapped array. The two can disagree. A non-empty string could pass the check while the array Glide gets is empty or unusable, or the reverse. As the new comment notes, type ONE already uses the mapped array for both purposes. I'll take decoded from that array so the check and the thumbnail share one source, and update the comments to match.

One edge case needs a look. If Gson leaves PRODUCTIMAGE as null rather than an empty array, reading decoded.length would throw, whereas the old string path would not. I should check how type ONE copes with that. A test should feed this response type once with an empty PRODUCTIMAGE and once with image data. It should assert that the empty case shows the "not available" text and the other case shows a thumbnail. The queue shutdown is harder to observe directly, so the test might only confirm that both callbacks still dismiss or update the UI as before.